The tutorial screen code calls members through unclear names like i(), K() and h0(), which makes its text updates and back-navigation hard to follow and maintain. It should use the readable setter and NavController API with unchanged behaviour, and its binding and view-model wiring should match the tutorial layout.

Today the isLastPage observer pushes strings into viewModel.titleText and viewModel.actionText through a method named i(). Probably this is the observable field's setter. On the last page it clears the title and shows the last-page action; otherwise it shows the normal title and action. navigateBackToStart reads K(), which looks like the previous back-stack entry. While that entry is non-null it calls h0(), probably a pop, and re-reads it. It then pops once more. I am switching these to set(), previousBackStackEntry and popBackStack() and keeping the loop exactly as it is. The extra pop after the loop must stay, including when there is no previous entry at all. The inline comment still names K() and h0(), so it needs another look.

The binding this screen uses needs its fields renamed to match fragment_tutorial: actionText, titleText and vpTutorial. It also gains a getViewModel accessor. WelcomeViewModel has to be registered in the Koin module with a factory. Because that factory resolves three positional scope.get() calls by type, I need to check its constructor parameter types. Tests should pin down the title and action text for the last and non-last pages, and confirm that the back navigation pops until no previous entry remains, then pops once more.